The address screen in the personal-center module, and several of the guest social request objects, are hard to read because of vague local names. The split address is held in `str`, the text-watcher callbacks take parameters named `i`, `i1` and `i2`, and the composed address string is called `localHobbies` even though it holds an address. The request objects reuse `str` for their JSON payload. I want these renamed to say what they hold, so the code is easier to follow and review. Nothing a user sees or sends should change.

Today the address screen reads a comma-joined string, splits it into a variable named `str`, and copies the five positions into name, city, detail, phone and email. When the user saves, it builds the same five-slot string in `localHobbies` and puts it into a map under the key "hobbies". The two `TextWatcher`s on the detail and name fields declare their callback parameters as `i`, `i1` and `i2`, although only `charSequence.length()` is ever checked. None of these names tells a reader what the value is. `localHobbies` is actively misleading, because the value is an address that only happens to be stored in the hobbies field.

The fix is purely a matter of naming. I'll call the split array `addressParts` and declare it as `String[]` rather than with the C-style `String str[]`. I'll call the composed string `address`. The watcher parameters will follow the Android signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to match each position to its documented meaning, because `count` sits in a different slot in the two methods. In the request objects, `str` becomes `requestJson`, since each holds a Gson-serialized request. I'm keeping the map key "hobbies" exactly as it is. That is what the presenter and probably the backend expect, so only the local variable name changes. `hobbleMap` is also unclear, but I'll leave it for now to keep this change narrow.

Behavior must stay identical. The positional mapping from index 0 to 4 is unchanged. The surrounding try/catch still swallows an index error when fewer parts come back, and the rename neither fixes nor widens that. The comma-to-fullwidth-comma replacement on name, detail and email keeps the same order and the same fields. The 40- and 20-character warnings keep their `>=` comparisons. In the request objects the endpoint paths, request codes, URL encoding and `getBytes` calls stay the same; only the variable passed in is renamed.

Because the renames are all local, nothing outside these methods refers to them. Other request classes that follow the same `str` pattern should probably get the same treatment so the naming stays consistent, and they still need a look.

A test should confirm that saving produces exactly the same "hobbies" value as before for a given set of field inputs, including the fullwidth-comma substitution. It should also confirm that loading a five-part string fills each field from the correct position. For the request objects, the serialized payload and the URL or bytes sent should match the previous output byte for byte. Beyond that, a successful compile is the main check that every use was renamed.